The database listener classes in the app's Firebase layer, including the one that loads every user a match is shared with, declare their types with unclear names such as n8.o_2, n8.b_2, n8.c_2, n8.e_2 and n8.h_2. A reader cannot tell that these are a value listener, a snapshot, an error, a node reference and the database entry point. These classes should refer to the Firebase Realtime Database's own types so the code can be read and maintained. Loading, callbacks and error logging must behave exactly as they do today.

Right now SharedUserListLoader implements n8.o_2. Its a method takes an n8.c_2, logs error.b, error.c and error.a through ErrorLogger under "FirebaseUser.startSharedWithListener.onCancelled", and then hands the callback what it has. Its b method takes an n8.b_2, loops over dataSnapshot.b() and reads each child's email with child.d(). For each user it gets the database through n8.h_2.a().b(), walks k("users").k(encodedKey), and attaches a UserValueListener with b. The logic is fine. The problem is that none of these type names says what the type is, so every reader has to work out each one again.

I want to point each name at the matching public Firebase Realtime Database type, imported at the top of the file. n8.o_2 becomes ValueEventListener, n8.b_2 DataSnapshot, n8.c_2 DatabaseError, n8.e_2 DatabaseReference, and the n8.h_2.a() entry call becomes FirebaseDatabase.getInstance(). I could also rename a and b to onCancelled and onDataChange, and replace calls such as k, d and b with their descriptive equivalents. I am deliberately not doing that here. It would widen the change into every call site and every override, and each member would have to be checked separately. Keeping the member accesses exactly as they are (error.a/b/c, child.d(), dataSnapshot.b(), database.k, node.b) keeps this to a types-only edit that cannot change behaviour. It does rely on the imported types exposing those same members, and I still need to confirm that. Imports read better than fully qualified names inside method bodies, so I will use imports.

The @Override annotations on a and b help me here. If the new interface's methods do not line up, compilation fails instead of quietly leaving an unrelated method in place. Behaviour on the edges has to stay as it is. Null or empty emails are still only logged. The branch for the current user and the branch for other users still build the same "users" path from MatchFormatter.encodeKey. The error path still logs message, details and code.

The same substitution applies to the sibling listeners: UserListLoader, MatchPointListener, and LastDateUpdater. LastDateUpdater's field and constructor parameter change type, so whoever constructs it must pass the new reference type. That probably works unchanged, but the callers still need a look. UserValueListener and other classes that use these types probably need the same treatment so nothing is left with mixed names.

A test should pin down that a snapshot with several children sends one lookup per non-empty email under users/<encoded key>. It should also check that a skipped email is logged and produces no lookup, and that an error reaches ErrorLogger with the message, details and code in the same order and with the same tag as before. Beyond that, a clean compile of all the touched listeners is the main check.